After the settings screen is recreated, for example on rotation, the screen's settingsFragment field points to a new, unattached SettingsFragment. The fragment the framework restores is what the user actually sees. Work driven through the field, such as a running music-file migration, then misses the visible screen. The activity should keep using the restored fragment.

Today onCreate checks settingsFragment, finds it null on a fresh instance, and creates a new SettingsFragment every time. It only adds that fragment when bundle is null. On recreation the framework restores the previously added fragment into R.id.settings_contentFragment, but the field refers to the orphan one that was never attached. Anything the activity does through settingsFragment after rotation probably goes to a fragment with no view. A mid-migration dialog preference would then stop following the move on the restored screen.

The fix: when bundle is non-null, I look up the restored fragment with getFragmentManager().findFragmentById(R.id.settings_contentFragment) and assign it to the field. I keep the null fallback, so a missing fragment still gets a new instance. The add transaction stays limited to first creation, which avoids stacking a second fragment. Replacing on every create would instead discard the restored state. The comment moves to sit above the new lookup. A test should run the activity through recreation while a migration is underway. It should check that the restored screen's preference reflects the move.